BackgroundImageHelper is hard to read and maintain because its calls go through opaque aliases such as a_2.e, a_2.c and a transform call h0(b_2(25)). From these names nobody can tell which drawable lookup, colour lookup or blur is in use. The helper should call the standard AndroidX and Glide APIs by their real names. Its behaviour must not change: bitmap backgrounds get a radius-25 blur under a tinted overlay, and other drawables are shown as they are with an invisible overlay.

Right now the helper fetches the drawable with a_2.e(context, backgroundResId) and only blurs when the result is a BitmapDrawable. In that branch Glide loads the resource with .h0(b_2(25)), and the overlay colour comes from a_2.c(context, overlayColorResId) passed through alphaColor before it is set and made VISIBLE. In the other branch the image resource is set directly, and the overlay receives the background drawable fetched a second time but is kept INVISIBLE so it still takes up layout space. From the call shapes, a_2.e and a_2.c are probably ContextCompat.getDrawable and getColor, h0 is probably Glide's transform, and b_2(25) is probably the glide-transformations BlurTransformation with radius 25. I'll swap in those names and imports and leave the control flow, the radius and the visibility rules alone.

I'm keeping the BitmapDrawable type check rather than simplifying it. Vectors and shape drawables must still skip the blur path, and the comments describe this as deliberate. The glide-transformations dependency needs to be on the classpath, so the build file probably needs a look. The view model files are being cleaned up the same way, moving to RxKotlin's subscribeBy and addTo and to postValue. A test, or a quick check on screen, should pin down two things: a bitmap background ends up blurred with the tinted overlay VISIBLE, and a vector background is shown unblurred with the overlay INVISIBLE.